Deleting a group's state meta rows for a group query is documented to return how many rows were removed, but the number it returns does not reliably match the rows actually deleted. Callers that rely on this count need it to be accurate, and consistent with what the delete really removed.

Today `deleteForGroupQuery(groupQuery)` builds a DELETE statement for `group_state_meta` filtered by `identifier` and hands it to the `SimpleSqlQuery` overload, returning whatever that overload gives back. That overload probably goes through Room's raw-query path (the file imports `RawQuery`), which is built for reads. A DELETE run that way probably does not report an affected-row count, so the documented "returns the count removed" is not reliable.

I'll run `SELECT COUNT(*) FROM group_state_meta WHERE identifier = ?` through the same overload first, keep that value, then run the existing DELETE and return the saved count. I'll mark the method `@Transaction` so a concurrent write can't land between the count and the delete. Room needs transaction methods in an abstract DAO to be overridable, so the method becomes `open`. The groups rows themselves stay untouched, as before. A test should insert several meta rows for one identifier and some for another, then call this. It should check that the return equals the target's row count, that only those rows are gone, and that an identifier with no rows returns 0.